The add-goods screen loads the picked photo through Glide with calls named `j()` and `j0` and a transformation class `g`. These names are unclear and probably do not build against Glide's public API. It also imports `ImageLoadListener` from a package that probably no longer holds it. The screen should show the photo as a center-cropped bitmap again, using readable Glide calls.

Today `loadImage` stores the path in `imagePath`, builds a request with `Glide.with(this).j()`, loads the path, and applies `j0(new g(), new ImageLoadListener(this))` before `into(imageView)`. From the surrounding use, `j()` probably means `asBitmap()`, `j0` means `transform`, and `g` is the center-crop transformation. I'll write them that way: `asBitmap()`, `transform(new CenterCrop(), ...)`, and `into`. `ImageLoadListener` still goes in as the second transformation argument. The raw `RequestBuilder` cast and the early assignment of `imagePath` stay as they are, so the path that submit uses does not change. The listener import moves to `com.dalsazo.resid.image`, which is where the other screens now take it from. I'd rather do this than wrap Glide in a helper of my own, since the point is only to match the library's real API with no change in behavior.

The same rename is needed at every Glide call site in the app. That includes the assets adapters, the purchase cart adapter, the fast-submit screen and the goods-details screen, and I still need to check any others. A test should confirm the module compiles and that picking an image shows it center-cropped in `imageView`.